Edge decoration and line-style values across the model edge implementations are bare integers such as 0, 1, 5 or 7. Nobody can tell from the code which figure each number means, and the values could easily drift from what the rendering layer expects. The codes should read by name, with no change in the values returned.

In the association edge, getSourceDecorationOfRelationshipGroupEdge and getTargetDecorationInRelationshipGroup return 0 when isInverse is true. A comment explains that 0 means "no decoration". Otherwise they delegate to getSourceDecoration or to the target role end node's getTargetDecoration. The same literal scheme runs through the source and target role end nodes, where 7, 5, 6, 4 and 1 encode diamonds and arrows. It also covers BaseEdgeImpl's defaults, the comment edge's dash style 2, and the synch-call, exception-handler and generalization edges. The meaning lives only in comments and in the head of whoever wrote the renderer.

I'll reference the named decoration constants in IFigureLayoutConstants in the layout package, so the model and the drawing code share one vocabulary. In this file that means importing the interface and replacing the two inverse-case zeros with DECORATION_NONE. The non-inverse paths stay as they are. Each constant has to equal the literal it replaces, so behaviour is unchanged. That includes LINE_STYLE_SOLID versus 0 in BaseEdgeImpl, since 0 serves there as both "no decoration" and "solid line". A test should check that each edge type returns the same integer as before, including the inverse-group cases returning DECORATION_NONE.